When the full-size image for an order can't be fetched, the contact info screen's upload step crashes instead of failing the order cleanly. A failed fetch should be reported to the listener as an unsuccessful result, the same way an upload failure is.

In `didComplete` I cast `drawable` to `BitmapDrawable` and call `getBitmap()` before the `try` block starts. When the image fetch fails, `drawable` probably arrives null. Then `getBitmap()` throws a NullPointerException that nothing catches, so the listener is never told the upload failed. The existing catch already calls `listener.resultHandler(false, null, new Error(), null)`. That is exactly the failure report I want, so the simplest fix is to move the bitmap extraction inside the `try`. A wrong drawable type, which throws ClassCastException, gets handled the same way.

I considered an explicit null check with its own listener call. That would duplicate the catch's reporting for no real gain. I'll also update the catch comment so it says it covers a missing image as well as exceptions thrown while `uploadImage` is being called. Failures reported through the upload callback still go through the else branch. A test should feed a null drawable and assert that the listener gets a false result and no exception escapes.